Scanning a QR code from Home opens the scan screen. After a code is read, the app sends it to the server to be checked. Nothing on screen shows that this check is in progress, so the user cannot tell whether the scan registered and may scan again or back out. A loading indicator should appear as soon as a code is delivered. It should go away once the server answers or fails and the screen closes. The scan test should cover both.

When the camera delivers a code, ScanActivity sends a check request. It then shows the server's answer or failure message and finishes. The existing ScanActivityTest covers this by feeding "QR-123" through the QRCodeView, waiting until the activity is finishing, and checking the request sent to the CHECK endpoint. The activity shows no progress while the request is in flight. The project already has a LoadingDialog in ui.common.dialog, and other screens probably use it. I want ScanActivity to show that dialog right after a scan result arrives and dismiss it on both the success and the failure path, before it finishes. I'd use LoadingDialog rather than an inline progress view so this screen matches the rest of the app.

For the test, the important timing is that the dialog is showing right after deliverScanResult returns, before the background request completes. That is why I check ShadowDialog.getLatestDialog() before waitUntilFinishing. I check that it is a LoadingDialog, not just any Dialog, so a different dialog cannot satisfy the test. After the activity is finishing, the same dialog must no longer be showing. If the dismiss is missed, the dialog leaks past finish, and that assertion catches it. The failure-message path probably needs the same dismiss, and its test is worth checking too. I also update the class comment to mention the loading dialog.